The competitors import opens a DatabaseUtils.InsertHelper for the "concorrentes" table and never closes it. That holds on success and on failure, so each import leaks a compiled statement. The helper should always be released once the import finishes, whatever the outcome, in line with the clients and products importers.

Right now the import method starts a transaction and builds the InsertHelper inside the try block. It looks up the "codigo" and "razao" column indexes, inserts rows, and ends the transaction either in the normal path or in the catch. The catch logs the exception and sets resultado to false. Nothing ever calls ih.close(), so the statement the helper prepares against the database is left open every time the import runs, including when an exception is thrown partway through.

The fix is to construct the helper just after beginTransaction, outside the try. That way it is in scope for a finally block that closes it. I keep the close in finally rather than repeating it on both the success and catch paths, because finally covers every exit. The transaction handling and the returned resultado stay as they are. The products and clients adapters get the same treatment and also wrap their file readers so they close. This file's reader handling probably deserves the same look. A test should check that the helper is closed after a normal import and after one that throws mid-file, and that the result still comes back false on failure.